The slider card's range-change handling goes through a generic delegate dispatcher selected by a magic number. That makes it hard to see what happens when the visitor drags the slider. The indicator label should keep updating as it does today, with the behaviour readable right where the listener is set.

At the moment SliderCardViewHolder wires the seekBar's range-change listener to a DelegateHandler built with `this` and the number 14. Nothing at that spot says what index 14 does. Just before that, the holder sets indicatorText to the first selected value for MessageType.WidgetSlider and to the values joined with " - " otherwise, and the listener probably repeats that logic. Similar index-dispatched callbacks elsewhere are being replaced with named, single-purpose classes, so this one should go the same way.

A lambda fits better than a new class here because the behaviour is one line, and it can capture indicatorText and messageType directly. Once it is in place, the DelegateHandler import in this file is no longer used. I still need to check whether any remaining code handles case 14 in DelegateHandler so that can be trimmed. A test should confirm that a single-value slider shows only values.get(0) and a range slider shows "a - b" after each change.